The themed button widget still pulls its drawable helper and preference accessors from the old top-level `core` package. Those helpers now live under the `app.core` package, and the preference class there has a new name. The button should read its theme color, icon-theme flags and light-theme flag from the relocated preferences class and use the relocated drawable utilities. Its tinting, hue-shifting and gray-out behaviour should not change. This matters because the sibling themed widgets are moving to the same package at the same time, and a straggler would break the build or read stale settings.

Today lib3c_raw_button imports `core.DrawableUtils` and `core.Prefs`, while it already takes `HueDrawables` from `app.core`. It uses `Prefs` in five places:
- `loadAttributes`, where `isIconThemeB()` gates replacing `themeColor` with `getUsageColor()`;
- two places that gray out compound drawables when the button is disabled, picking `SRC_ATOP` when `isLightTheme() && isIconThemeA()` and `MULTIPLY` otherwise;
- two compound-setting paths, relative and left/right, that branch on `isIconThemeA()` to choose `DrawableUtils.getTintedBitmapDrawable` over the hue-shifted path.

Preferences and drawable helpers are being consolidated under `app.core`, with the preference class called `AppPrefs`. The neighbouring widgets lib3c_image_view and lib3c_image_button are getting the same treatment, and they show `AppPrefs` exposing `isIconThemeA`, `isIconThemeB` and `getUsageColor`. NavBarAdapter shows string access moving to `readString`/`storeString`. This button only needs the boolean and color getters. I still need to confirm that `AppPrefs.isLightTheme()` exists under that exact name, since none of the sibling edits call it.

The least risky approach is a straight rename: swap the two imports and replace every `Prefs.` call with `AppPrefs.`, keeping the same method names and conditions. I could add a thin forwarding `Prefs` shim in the old package instead. That would leave two sources of truth while the siblings point straight at `AppPrefs`, so I'd rather keep all the widgets consistent. `DrawableUtils.getTintedBitmapDrawable` keeps its signature, so only its import moves.

Edge cases mostly stay as they are, because the logic is untouched:
- `isInEditMode()` still short-circuits before any preference read, so the layout preview must not touch `AppPrefs`.
- A resource ID of 0 still leaves that side of the compounds empty.
- The gray-out mode choice still depends on both flags together.

Other users of `core.Prefs` and `core.DrawableUtils` elsewhere in the project probably need the same edit, and I should search for remaining imports. A test should inflate the button under each icon theme and confirm several things:
- the theme color comes from the usage color only when theme B is on;
- theme A yields tinted bitmap compounds;
- disabling the button applies `SRC_ATOP` only with light theme plus theme A;
- edit mode never reads preferences.